The search fragments read their filter labels from FilterOptions through an inconsistent mix of properties: fieldLabels_, uploadTimeLabels_ and languageLabels. Those label accessors are being reshaped, and these call sites need to follow. The search podcasts screen should keep filling its field, language and upload-date filters with the same labels, values and saved selections as before, with no change in what users see.

Right now SearchPodcastsFragment fills three FilterViews from FilterOptions properties: fieldLabels_ in setupFieldFilter, and languageLabels and uploadTimeLabels_ in the view setup. The matching value lists already come from getter calls such as getFieldValues(), getLanguageFilters() and getUploadDateValues(). FilterOptions is moving these labels behind getters too, so once that lands the old property reads stop compiling. I call getFieldLabels(), getLanguageLabels() and getUploadTimeLabels() at the same spots. I don't add local aliases, because that would hide the mismatch instead of fixing it, and the pairing with values and the filterValues defaults of 0 stays the same. The getters are probably there so the labels are built when read, likely so they come from string resources at use time. I still need to check whether they allocate, since setupFieldFilter can be called more than once.

The same renames are needed in SearchFragment and in SearchProfilesFragment's upload-date filter. After that I'll grep for any remaining uses of the trailing-underscore names. A test should check that each filter's label count matches its value count and that the preselected index still resolves.